In the rooms list, rows marked "ROOM" get a wildly oversized alpha value, so their tint looks wrong. Also, the "open" badge stays visible on recycled rows whose room is not live. Room rows should be tinted correctly and the badge should show only for live rooms.

The alpha is computed as alpha * 175 and then, for module "ROOM", multiplied by 255 again. That pushes the value far past any sensible range, so the tint comes out wrong. The intent is clearly to scale down into a 0–255-based fraction, so I'll divide by 255 instead. If alphaPercentage is an integer type, the division truncates, so I should check its type and how it is used later. The RECEPTION branch also multiplies and probably needs a look, but I'm only fixing ROOM here.

The badge logic sets titleText to VISIBLE when isLive equals "YES" (case-sensitive, since ignoreCase is false), but nothing ever hides it. RecyclerView reuses holders, so a row bound after a live room keeps the stale badge. I'll add an else branch that sets it to GONE and update the comment to match. A test should bind a live item, then a non-live item, to the same holder and assert the badge is GONE. It should also check that a ROOM alpha stays in the expected range.